The `ConnectivityChecker` accessor that every screen, dialog, toast and ad holder calls to pick dark or light styling is named as if it reports network connectivity. Readers misread theme logic as network logic. Its name should say that it reports whether the dark theme is active.

Today every caller asks `ConnectivityChecker.getInstance(...).isConnected()` and uses the answer as a theme flag. `ThemeStyle.dispatchResult` routes to `onDarkTheme`, `ThemeHelper.apply` clears the light status bar flag, and `OpenAdLoadingDialog` picks a black background. `ModeChoiceDialog` flips the theme by negating it, and the activity test checks it right after switching to `MODE_NIGHT_YES`. The value is the dark-theme state, so the connectivity name is simply wrong and keeps misleading whoever touches these call sites.

I'll rename the accessor to `isDarkTheme()` and update every caller in one pass: this file's privacy-policy and terms-of-use helpers, the dialogs, the ad holders, `ToastUtils`, the splash handler and the test. Keeping an old alias would leave the confusing name in circulation, so I won't. Behaviour should stay identical, since only the name changes. Some local names, such as `networkAvailable` here and `isNetworkAvailable` in the ad dialog, still suggest connectivity and probably deserve a separate look. The existing test should keep pinning that toggling dark mode makes the renamed accessor return true.